The World news tab loads the right stories on its first page, but scrolling for more pulls in posts from every category, so unrelated stories get mixed into the World list. This happens whether or not a date filter is active. The rows also never get their comments loaded, unlike what the other news tabs are being brought in line to do. The view count shows the server's raw number with its commas instead of the short, friendly format. The World tab should page only through World posts, load each row's comments on every page, and show the compact view count.

When the user scrolls, the paging method builds its URL from offset and, in date mode, a before bound set to selectedDateTime. Neither branch carries a category filter, so later pages come from the whole site. The World category here is 202, and the first page probably already filters on it. I'll add categories=202 to both branches so paging matches the first page in either mode. The 5-per-page size and orderby=date stay as they are.

For each post, the first-page loop and the paging loop both fire getCommentsCnt and getViewsCnt. They use index i on the first page and positionQty on later pages, but they never fetch the comments themselves. The other section fragments are getting a getComments call next to getCommentsCnt with the same index. I'll do the same in both loops here so every row gets its comments. I still need to check that getComments exists in this fragment with a (position, id) signature and writes into worldModelList safely. Like the count calls, it probably answers asynchronously. The index is only right because the post is added to the list in that same loop pass, so the call has to keep the same index variable its neighbours use.

In getViewsCnt, the code calls getViewCount.prettyCount on the parsed number and then throws the result away. It stores the quote-stripped response, commas included. The fix is to pass prettyCount's return value to setViewsCnt and drop the raw-text write. The existing edge cases stay the same. A non-numeric body still throws before setViewsCnt and leaves the old value, and the "0" fallback branch is unchanged.

Tests should pin down these points:
- The paging URL contains categories=202 in both date and non-date mode.
- The comments request fires once per post, with the matching row index, on the first page and on later pages.
- A body like "1,234" ends up stored as prettyCount's output rather than the literal text.